The chat session's popup menu only offers "search" and "clear history". Users have no direct way from the conversation to reach the cloud (server-side) message history for that chat. Please add a cloud history entry to this menu, above the existing ones, that opens the history for the current session. Search and clear should keep working exactly as before.

Today buildPopupMenuItems returns two PopupMenuItem entries. Tag 1 is search and tag 2 is clear. Each entry takes its label from SDKGlobal's application context and keeps the caller's context, sessionId and sessionType so it can start activities later. popupMenuListener dispatches on those tags, and the doc comments on both promise that the tags match. There is simply no entry for cloud history. I will add one at the front of the list. I give it tag 0 so the tag numbers follow the order the items appear on screen, and tags 1 and 2 stay untouched. The label comes from R.string.message_history, built the same way as the other two; I should confirm that string exists in every locale.

Adding the item alone is not enough. popupMenuListener needs a matching case for tag 0 that opens the cloud history using the item's context, sessionId and session type. Without it, a click on the new entry probably does nothing. I will update both doc comments so the tag contract stays accurate. Because popupMenuItems is held in a static field, I also need to check how and when it is rebuilt, so that a stale two-item list is not reused. A test should pin down the order, tags and labels of the three items, check that tag 0 opens history for the right session, and check that tags 1 and 2 still search and clear.